On auto-login from the splash screen, a malformed or incomplete user-details payload from the SSO service makes the JSON decode throw, and the app can crash at startup. Such a response should be treated as a failed auto-login so the user moves on normally instead of the app going down.

SplashActivityViewModel decodes result.body.Data into SsoUserDetails with a strict decoder. A null Data becomes "{}", but malformed JSON, or a null in a non-nullable field, throws. Nothing catches that, so one bad server response probably brings down the app during launch. The existing failure path is to call setAutoLoginApiReady with "fail", so I wrap the decode in a try, call that path on IllegalArgumentException, and return early. The early return also skips the token write, which leaves the stored token unchanged. Catching IllegalArgumentException covers SerializationException, which is a subclass of it. Making the decoder lenient would hide real data problems, so I don't take that route.

The login screen's view model has the same decode and needs the same guard, calling its own setAutoLoginApiReady(result = false). Tests should feed malformed JSON and a null non-nullable field, then assert a "fail" result with no exception and no token edits. A null Data body should still decode as before.